The bottom menu's History and Favorites entries do nothing when tapped. Items 6 and 7 are only placeholder comments. Users need these taps to open the history screen and the favorites list. Whatever they pick there should come back to the browser and load in it.

In CardListAdapter's click switch, cases 6 and 7 are empty. Each holds only a comment naming the intended screen and a number: HistoryActivity with 1334, FavoriteListActivity with 1333. The other cases post EventBus events such as ToShareEvent or HomeEvent. These two, though, need a screen that hands a chosen URL back to the browser. So I start them from the adapter's activity with startActivityForResult, using the request codes the comments name. The result then reaches AlphaActivity's result handling rather than passing through an event. I need to add the Intent import and imports for both activity classes. I still need to check that AlphaActivity's onActivityResult handles 1334 and 1333 and loads the returned URL.

A test should tap menu item 6 and check that the next activity started for result is HistoryActivity with request code 1334. It should then feed a RESULT_OK intent from a clicked history row back in. Finally it should check that the front WebView loads that URL. Item 7 should get the same checks with FavoriteListActivity and 1333.